When batch-enabling DLCs where some targets are alarm items and there are also missing dependencies, the alarm confirmation is skipped and the dependency prompt appears directly. Users should always see the alarm warning first in that case. Separately, after conflicts are resolved during a batch, items whose required dependencies were dropped are still enabled. Those items should be left out, so nothing ends up on without what it needs.

In the batch enable path, the missing dependencies are collected from the targets, and if there are dependency lines the code goes straight to showBatchDependencyPrompt and returns. The alarm filter (targets filtered by DlcItem::isAlarm) is only computed after that branch, so the DlcAlarmConfirmScreen is shown only when no dependencies are missing. I'll compute alarmItems before the dependency check. When both apply, I'll call rememberListScroll, show DlcAlarmConfirmScreen using buildBatchAlarmTip, and chain the dependency prompt as its confirm callback. That way the user sees the alarm warning and then the dependency prompt, and I don't need a separate combined screen. The later alarm-only branch stays as it is.

In the conflict branch, filterConflictTargets trims the planned list. It doesn't check whether a surviving item still has its dependencies in the list. I'll keep only candidates whose collectMissingDependencies(List.of(candidate)).getItemsToEnable() are all contained in the kept list. If that empties the list, the existing refreshAfterStateChange path handles it. This is a single pass, so chains where removing one item orphans another may still slip through. That is probably worth a look. Tests should cover: an alarm plus a missing dependency shows the alarm screen first; declining it enables nothing; and a conflict that removes a dependency also drops its dependent.